The members injector for DowndetectorFragment refers to its Dagger types by opaque single-letter names, `b` for the class it implements and `f` for each of its ten provider fields and parameters. A reader cannot tell from the source that this is a MembersInjector fed by providers. The sibling injectors for MainInternetFragment, SiteDetailFragment and SiteListFragment have the same problem. These classes should use Dagger's real `MembersInjector` and `dagger.internal.Provider` types, consistently across the injectors, so they read and type-check like ordinary Dagger injector code. How injection behaves must not change.

Today DowndetectorFragment_MembersInjector implements `b<DowndetectorFragment>`, imported as `dagger.b`. It keeps ten final fields typed `f<...>`, imported from `dagger.internal.f`, one each for the navigator, presenter, side-menu user intents, user intent, navigator delegate factory, dialog manager lifecycle, notification permission manager and its lifecycle, push performance monitor and prefs. The constructor only stores them, as its comment says. The static `create` takes the same ten arguments in the same order and returns `b<DowndetectorFragment>` built from a new instance. Nothing in the structure is wrong. What is wrong is that `b` and `f` say nothing about their role, so the class contract is opaque to anyone reading it or calling `create`.

I want to rename types and change nothing else. Each `f<T>` becomes `Provider<T>` from `dagger.internal`, and `b<DowndetectorFragment>` becomes `MembersInjector<DowndetectorFragment>`, in the field declarations, the constructor signature and the `create` signature. I keep every field name, every generic argument, the parameter order and the constructor body. That way the fragment's injected fields and the field-by-field assignments are untouched. The class comment says the fragment's fields must stay non-private with the same names and types, and nothing here affects that. I keep the Dagger-internal Provider rather than switching to `javax.inject.Provider`. The sibling injectors are converted to the same import, so the component code that builds these providers should fit without adapters. Changing the provider abstraction as well would widen the change for no gain.

I have to keep the same types across all the injectors that change together. MainInternetFragment_MembersInjector with its fourteen providers and SiteDetailFragment_MembersInjector with four get the identical swap. SiteListFragment_MembersInjector is declared raw, with no type arguments. I convert it raw as well and do not add generics at the same time. That keeps the change mechanical and avoids new unchecked-type surprises in its static inject methods.

The parts of the file I am not rewriting still need a look. `injectMembers` and any static `inject...` setters probably call `get()` on each provider. I need to confirm that the renamed Provider type exposes the method those bodies use, so they compile unchanged. The generated components that call `create` also need checking. SiteDetailFragment's comment says DaggerSiteDetailComponent uses only the static setters. Whatever component builds DowndetectorFragment's injector probably passes provider instances and may hold the result in a variable typed with the old name. Those call sites have to move to the same names or the build breaks. The old names might also appear in other files that are not yet converted, and a search will show whether any remain.

For edge cases, construction must still fetch nothing from the providers, so laziness stays as it is now. A null provider is stored without a check, as the MainInternetFragment comment notes for that class. It should fail exactly where it failed before, when `injectMembers` reaches that field, and not earlier. Parameter order in `create` matters most. Several of the ten types could be confused, so I keep the order exactly as it is.

A test should call `create` with ten stub providers and check that the result is a `MembersInjector`. It should confirm that no provider is queried until `injectMembers` runs. Then it should check that each of the ten fragment fields holds the instance from its own provider, which catches any accidental reordering. The same pattern applied to the sibling injectors would pin down their field counts and mappings. A full build is the other check, that every component still compiles against the renamed signatures.